Publishing a notice with a local poster image adds the poster to the caller's own photo list. Submitting again, for example after a failed attempt, sends the poster twice, and the picked photos get mixed up with the cover. The poster should go once per submit, and the caller's list should keep exactly what the user picked.

In NoticePublishPresenter, the branch that handles a local poster builds a LocalMedia for posterPic and appends it straight to selectList. When selectList is null, a fresh ArrayList is made, and that case is fine. When the caller passes a list, though, the cover is added to the caller's own object. That object is probably the field holding the user's picked photos. Each retry then appends another cover, and the existing comment even notes this. The fix is to always work on a copy: a new empty list when selectList is null, otherwise a new ArrayList built from selectList. The cover then goes onto that copy. I could instead remove the cover after the request or guard against duplicates, but copying is simpler and doesn't depend on the request's lifecycle.

The same pattern appears in submitNoticeWithMedia in NoticeDetailMainActivity, with the banner media added to uploadImages, so I change it the same way and update its doc comment. A test should call the publish path twice with the same non-null list and check two things: the caller's list size stays the same, and each request carries exactly one cover entry.